In FloatMonkService, the private helper `isLogin()` returns true when there is no session id, which is the opposite of what its name says. Callers read as "if logged in, go to login." Give the helper a name that matches its meaning, with no change in behavior.

Right now `isLogin()` returns `TextUtils.isEmpty(mSessionId)`, so it is true exactly when the user has no session. `chatTo110()`, `getRescueData()` and `rescue()` all branch on it to call `doLogin()` and return early. `chatTo110()` also calls `hideDialog()` first. The logic is correct, but the name suggests the opposite. A comment in `chatTo110()` already has to explain that "isLogin() is true when there is no session id," which shows the name is misleading. I could invert the body and negate every call site. Renaming to `needsLogin()` touches less code and keeps every condition exactly as it is, so the behavior cannot drift.

The method is private, so the rename stays inside this class. I still need to search the file for any other `isLogin` calls beyond the three I know of. The explanatory comment should name the new method. No test is strictly needed for a pure rename. If I want one, it should confirm that an empty or null session id still routes to `doLogin()` and a non-empty one proceeds.